The file browser's click and long-click listeners, along with related helpers, use meaningless parameter and local names such as paramInt, paramView and localFile. That makes it hard to tell a list position from a section index or an id when reading the code. Rename them to descriptive names. Behaviour must stay exactly the same.

In the long-click listener, onItemLongClick takes paramAdapterView, paramView, paramInt and paramLong. It builds a localFile either from the item's full path (when searching) or from currentPath plus the file name. For a directory it shows dialog 6030 and stores paramInt into selectedCount. The names hide that paramInt is the list position, which matters because it is used both to index displayItems and as the saved selection. I rename them to parent, view, position and id, and localFile to file, following the standard Android listener signature.

This is purely a rename. The busy check, the searching branch, the return values and the dialog id stay as they are. I am not renaming the fields: selectedCount holds a position despite its name, but changing it would reach into FileBrowser and beyond a parameter cleanup. The same convention goes across the sibling listeners. For the pinned-header callbacks, paramInt1 and paramInt2 become section and position. The load task and FileInfo get the same treatment. No test should change. Existing behaviour checks, such as a long press on a folder versus a file, should still pass unchanged.